ProductQuery and the other request and response models tag their fields with an unclear annotation, v7.b. Gson may not honour it when mapping JSON keys like category_id and search_key. The JSON key mappings must be kept, so serialization does not depend on an unexplained annotation.

Right now every field in ProductQuery carries @v7.b with the wire key as its value, for example "category_id" on categoryId and "search_key" on searchKey. The name v7.b is unclear, and Gson probably only reads its own field-name annotation. If so, these fields would serialize under their Java names (categoryId, sellerId) instead of the snake_case keys the server expects. I am switching each one to Gson's SerializedName and keeping every key string exactly as it is. Some keys differ from the field name, such as sort_by on typeId, and one has mixed case, sub_Type. These must stay unchanged.

Only renaming v7.b would still leave the models tied to that unclear type. So I am making the same switch in ProductSearchRequest2, SellerSearchRequest, ProductDetails, Category (where alternate and value carry over), ProductListRequest and CompanyListRequest, plus the other model files. A round-trip test on ProductQuery should check that Gson writes category_id and search_key as keys and leaves null Integer fields like limit and skip out.